The digit glyphs in the generated sprite pack look cramped and sit against the left edge of their cells instead of being centred. The numerals should be a little wider and horizontally centred so that numbers read evenly. The frame that goes with them should be widened to match.

Right now the text-rendering helper draws each string at x = 0 into a buffer w pixels wide, with the baseline at GLYPH_H - 2. Any text narrower than w therefore hugs the left edge and leaves all the spare room on the right. The digit frames, 4 through 13, are rendered with width 5, which is tight for this font. To fix that I'll set the x offset to half of what is left over, (w - stringWidth) / 2, using the Graphics' own FontMetrics. That centres every glyph, the ":" glyph at width 3 included. Integer division means odd leftovers lean left by one pixel, which is fine. If a string is wider than w, the offset goes negative and the text is clipped on both sides rather than only the right. That could happen if the font changes, so it is worth watching.

The other option is to hand-tune a per-character offset. I'd rather not, because centring by the measured width adapts to whatever FONT is in use. At the same time I'll bump the digit width to 6. Frame 1 is filled at width 41 and probably acts as a backing panel sized to hold a row of digits, so I'll widen it to 48. I still need to check how frame 1 is placed, and whether anything else depends on the digit width, such as spacing in the number-drawing code. A test should render each digit and confirm its lit pixels are balanced within the 6-pixel cell.